The game winner view model no longer builds against the generic MVI store base class, which now takes its reducer, processor list and initial state in that order. It should build again, start from the empty winners state, and still request the winner on creation.

Right now GameWinnerViewModel passes the store's arguments by name (reductor, initialState, stateProcessor). It wraps the processor with ClipboardUtils.listOf, an unclear helper to pull in for this. MviStore is a Java class taking (R reducer, List processors, S initialState). Kotlin cannot use named arguments with Java constructors, and those names do not match the store's parameters anyway. So I switch to positional arguments in the store's order: GameWinnerReducer(), listOf(processor), GameWinnerState.EMPTY. I also drop the ClipboardUtils import in favour of the standard listOf. The sibling view models get the same treatment, so this one stays consistent with them.

Order is the main risk. With S bound to MviState, GameWinnerState qualifies now that it implements MviState. A swapped list and state would then fail at compile time rather than at runtime. A test should check that getState() starts at GameWinnerState.EMPTY and that a dispatched GetGameWinner reaches the injected processor.